The private helper `pause(ms)` in `PlayerViewModel` does not pause anything. It waits a given time off the main thread. Inside the Audius debounce and the jam and status polling loops, `pause(...)` reads like a playback pause, which is confusing in a music player. The name should say what the helper does, without changing any behaviour. The aim is to make the code easier to read and search.

Today `pause(ms)` switches to `Dispatchers.Default` and calls `delay(ms)` there. Its doc comment already explains why: the wait should follow real time whatever the main looper's clock does. The helper has three callers. The first is the Audius search debounce in `loadAudius`. The second is the jam loop, which waits `JAM_POLL_MS` after following the host. The third is the status poller, which waits `STATUS_POLL_MS` between fetches. A view model that drives a player controller makes "pause" easy to misread as pausing playback. Someone searching for playback pause would also land on these calls. I'm renaming it to `realTimeDelay`, which states the real-time point from the comment and avoids the clash. I'm not inlining the `withContext` at each call site, because that would spread the reasoning across three places and lose the single comment.

This is a pure rename of a private function, so only these call sites change, and the dispatcher, delays and constants stay as they are. I'm also tidying nearby code for readability in the same spirit, such as clearer lambda parameter names in the playlist dialog and dropping the `t` alias in the lyrics screen. A test doesn't need to change. If one exists, it should still show that the debounce and the polling intervals elapse in real time.